The design kit's money extensions now expose currency colour attributes as properties instead of getter functions, so the metal account fragment no longer compiles against it. It should use the new form and keep the toolbar and background image on the same currency colour. The metal account package also needs one shared log tag that every file in it can use.

Right now the fragment calls `currency.getColorAttrRes()` twice on `account.money.toDomain()`. The first call sets the toolbar background through `requireColorFromAttr`. The second resolves the image background drawable through `requireColorResFromAttr` and `getDrawable`. The design kit in `com.zalsavel.design.kit.extensions.money` now has a `colorAttrRes` property in place of that function, so I am switching the import and both call sites. The `nameResId` import already uses the property form and stays as it is.

The existing comment says the two backgrounds must always match. I am keeping both calls on the same attribute rather than reading it in two different ways. The same rename reaches the metal account view model, the operations view model and the open-metal-accounts converter, so those callers move too. The fragment should not be left as the only place still on the old name.

For logging, I am adding a top-level `const val` with the value "MetalAccountFragment" so other files in the package can refer to it. Because it is public and top-level, I still need to check that nothing else in the package already declares a top-level with the same name, since that would clash.

A build of the module is the main check. A UI test should confirm that, for a given metal currency, the toolbar and the image background resolve to the same colour.